GIF URLs in `loadNetworkImage` don't play as animated GIFs. The GIF-or-bitmap choice is made but never used. A null URL also seems to crash instead of loading nothing. GIFs should animate, other images should load as bitmaps, and a null URL should be handled without failing.

Right now the `when` picks `requests.asGif()` or `requests.asBitmap()`, but its result is thrown away. The load then runs on the plain `requests` object, so neither choice takes effect and every URL goes through the default request type. On top of that, `GlideUrl` is built straight from a nullable `url`. Glide's `GlideUrl` probably rejects a null or empty string, so a null URL likely throws before Glide can fall back to its error or placeholder handling.

I'll assign the `when` to a local `request` and call `load` on that, so the GIF and bitmap branches actually apply. For the null case, I'll build the `GlideUrl` only when the URL is non-null and pass null otherwise, which `load` accepts. Skipping the load entirely would leave stale images in recycled views. The common type of the two branches is wider than either one, so I still need to check that the chained calls after `load` compile against it. A test should confirm that ".gif" URLs produce a GIF request, other URLs produce a bitmap request, and null does not throw.